The anchor's live-streaming screen does nothing useful at present. Almost all of its lifecycle, setup, click and push-callback methods are declared native with no implementation behind them. Opening it to prepare a broadcast or to go live fails, and the camera-switch and "end live" buttons are dead.

The screen should work in plain Java. Without a live flag it shows the preparation page and accepts a picked cover image. With a live flag and an RTMP address it previews the camera, starts pushing, joins the room and shows the live overlay. It must confirm before ending, clean up when it closes, and tell the user when the network drops or the address is empty.

Right now this activity declares getLayoutID, initView, initDate, initListener, onClick, onBackPressed, onActivityResult, the lifecycle overrides, the push callbacks and the helpers (initPush, startPublishRtmp, stopPublishRtmp, appendEventLog, exitLive) as native methods. None of them has a body. Once BaseActivity asks for the layout, the first call fails, and probably nothing on the screen ever becomes usable. The listener classes TxPusher$1, TxPusher$2 and TxPusher$2$1 also have native onClick methods, so they need real bodies too. TxPusher$1 should switch the camera on the pusher. TxPusher$2 should build the "结束直播" confirmation dialog. Its positive button should dismiss the dialog and call exitLive. The authorization screen has the same problem, so I am filling it in alongside.

I want to write each method directly against the Tencent TXLivePusher API and the project's own helpers: MyApplication, LiveSocketManager, SharePrefrenceUtil and the two fragments. I don't want to route anything through another layer. initPush creates the pusher and config, registers this activity as the push listener, applies the beauty filter from mBeautyLevel and mWhiteningLevel, and starts the camera preview on mCaptureView. initDate calls it first and then branches on the "is_live" extra. In the live branch it reads "rtmp" and "liveId" and stores the id on the application. It sets up LiveConvertFragment as the anchor (setMajMan(true)), hands it the pusher plus the user name and head, then starts publishing and sends the room-join message. Otherwise it puts PrepareLiveFragment into fl_prepare.

A few methods stay native because nothing on this path needs them yet: decodeResource, clearLog, getNetStatusString, isActivityCanRotation and onEventMainThread. onNetStatus becomes an empty body. onPause, onResume and onStop just call through to super. If any of the remaining native ones does get called, it still needs a look.

Now the edge cases. startPublishRtmp has to refuse a null or empty URL. It shows the toast "推流地址为空" and returns false without touching the pusher. Only a zero result from startPusher counts as publishing, and mVideoPublish tracks it. stopPublishRtmp clears that flag and stops both the pusher and the preview. onDestroy stops publishing only if it is still live, then destroys the video view. onBackPressed while live goes through tvExit.performClick, so the user gets the same confirmation dialog as the button instead of leaving silently. On PUSH_ERR_NET_DISCONNECT, onPushEvent stops publishing and shows "网络断开，推流已停止". Every event goes to the log through appendEventLog, using an empty string when EVT_MSG is missing. The log buffer is trimmed from the front once it passes mLogMsgLenLimit. onActivityResult forwards the "path" extra only when the result is OK, the data is non-null and the prepare fragment exists.

exitLive does three things in order: it stops publishing, sends the anchor-leaves message through LiveSocketManager, and finishes. onClick only handles iv_finish, which calls finish. The view IDs and the layout name have to match the resources, and onClick uses R.id.iv_finish, so I need the R and MyApplication imports.

Tests should pin down a few things. Starting the activity without "is_live" should show the prepare fragment. Starting it with "is_live" and an RTMP URL should begin pushing and send the join message. An empty URL should give the exact toast and leave mVideoPublish false. Pressing back while live should show the end-live dialog, and confirming it should finish the activity after the leave message is sent. A picked image should reach the prepare fragment.